The circle search screen's hot-words section ("everyone is searching") treats the server's hot-word response as a plain list of strings. The response is really a list of word objects, so the section can break or show the wrong thing. It should read and display those word entries correctly.

In SearchCircleActivity's onSuccess, the branch for R.id.circle_hot_words casts successBean to List<String> and hands it to viewDelegate.updateEverySearchUI. The payload probably arrives as word objects, the same shape as the associational-word results. The String cast is unchecked, so nothing fails at the cast. Trouble shows up later, when the list's items are used as String. The fix is to type the list as AssociationalWordBean and import it, because that bean exposes getWords().

The same hot-words handling also lives in SearchCircleResultActivity and DynamicSearchResultFragment, so those change in step. Each delegate's updateEverySearchUI must now accept List<AssociationalWordBean> and read getWords() for display. Whatever logic parses this request in CircleLogic needs a look to confirm it produces that type. A test should feed a hot-words response and check that each chip shows the word text. It should also cover an empty list.